Search history currently shares a realm with the app's other local data, so a problem opening that file can break history everywhere it is shown. Search history should live in its own file, and search screens should keep working with an empty history when that file cannot be opened.

Today ModelHistoryItem is registered in the deleted-data builder's schema alongside ModelFolder, ModelBookmark, ModelTrack and ModelDeletedAt at schema version 7. Every history reader calls getLocalRealm(). That includes SearchAddressFragment, RoutePointsFragment, SearchBottomSheet, the car screen and a suggestion coroutine. So history is tied to the shared realms and cannot fail or be reset on its own. I plan to drop ModelHistoryItem from that schema and give it a dedicated local_data.realm that holds only that class. I use two lazies: a public @JvmField configLazy so the Java LocalDataRealm can read the configuration, and a private realm lazy exposed through a nullable getHistoryRealm(). I am choosing this over folding history into getLocalRealm()'s schema so that an open failure stays contained.

When opening, I report every exception to Sentry. Only RLM_ERR_UNSUPPORTED_FILE_FORMAT_VERSION triggers a delete and one retry. Any other failure, or a failed retry, returns null. The delete loses the old history, which seems tolerable for history. Because the getter is now nullable, callers must handle null. SearchAddressFragment falls back to an empty list and RoutePointsFragment switches to ?.let; the Java callers already check for null. A Robolectric test should type coordinates, leave the field, and assert that the realm is named local_data.realm and holds exactly that one entry. It should skip when realm's native library won't load.